The RFID landing content builds its perk cards (charging credit, EV charging cover, battery health check, Kwik Fit club) by looking up description and terms strings through `a_2.j0`. That helper is imported from an unrelated `android.support.v4.media.session` package, and its name says nothing about what it does. The event flow type also comes from a local `flows.EventFlow` alias. Both are hard to read and fragile. I want these lookups to use the shared, clearly named string-resource helper and the standard coroutine Flow type, with no change to what the cards display.

Today each perk branch in `RfidLandingContent` takes two strings in its composable body. In the charging credit branch they come from `R.string.charging_credit_dialog_description` and `R.string.charge_anywhere_t_cs`. The EV cover branch uses `evcc_dialog_desc` and `open_cover_summary`. Battery health uses `battery_health_desc` and `clearwatt_terms_and_conditions`, and Kwik Fit uses `kwik_description` and `see_the_kwikfit_t_cs`. Every one goes through `a_2.j0(composer, id)`, which is pulled in from `android.support.v4.media.session`. That package has nothing to do with string resources. The call only works because something in that class happens to resolve composable strings, so the import reads as a mistake and is easy to break.

The sibling composables, such as `RfidLandingFragment` in this package and the shared widgets, are moving to `StringResources.stringResource(composer, id)` for the same job. I'll use that helper here too, so every caller goes through one named entry point with the same argument order: composer first, then resource id. That makes each replacement mechanical: same composer, same id, and the replaceable group keys such as -1938755790 and -1937096050 stay as they are. I considered writing a local wrapper around `a_2.j0`, but that would keep the unrelated dependency alive. I'll drop the `a_2` import entirely rather than leave it unused.

The `flows.EventFlow` import gets the same treatment. The fragment is moving its `sessionState` and `creditsBalance` from a raw `kotlinx.coroutines.flow.Flow` to `kotlinx.coroutines.flow.Flow<*>`. Importing `kotlinx.coroutines.flow.Flow as EventFlow` keeps the local name `EventFlow` working in this file's signatures, with no need to touch every use site, and ties it to the real coroutine type. I still need to check that nothing in this file relies on members that exist only on the old `flows.EventFlow` type. If anything does, the alias won't compile and those spots need a look.

There are a few edge cases. The fallbacks next to these lookups, such as `displayName ?: ""` and the defaults for missing battery-health fields, are unaffected and must stay as they are. The Kwik Fit branch has an odd group pairing, starting -1933388854 in one arm and -1933388853 in the other. I'm not touching that, because changing group keys could shift recomposition behaviour. I also need to confirm that `StringResources.stringResource` resolves strings the same way `j0` did, for example whether it reads resources through the current configuration. Otherwise locale changes could behave differently.

Beyond this file, every other caller of `a_2.j0` should move to the helper in the same sweep, so the odd import disappears from the module. A test should render each of the four perk cards and assert that the description and terms text match the expected resources under a non-default locale. It should also check that the cards still appear with an empty display name when `displayName` is null.